The viewer's content URI resolution now asks providers for all their columns by passing a null projection, instead of an empty one. The test provider in the view activity tests ignores the requested projection and always returns its own fixed set of columns. It should honour whatever columns are asked for, and fall back to its full set only when the projection is null. That way the tests reflect how real providers behave.

The test provider's query always builds a MatrixCursor with display name, "_data" and size, and fills one row positionally. Now that the URI helper passes a null projection, that fixed set happens to match what it gets. But the provider still silently ignores any explicit projection. A test that asks for a subset, or for columns in another order, would see extra or misplaced columns that a real provider would not return. That hides mistakes in how the helper looks columns up by name.

So I use the given projection when it is non-null and the full three-column set otherwise. I fill the row with newRow().add(column, value) by name, because MatrixCursor's RowBuilder skips columns that are not in the cursor. A positional addRow would break as soon as the projection differs in length or order. A projection with unknown columns simply yields those columns empty. The tests should pin down that the viewer still gets the name, path and size it needs through a null projection.